The player support URL mutation cannot carry any real input today. GrowthPlayerSupportUrlInput has no fields, so every request sends `"input":{}`, and the test only checks that empty object. The server expects at least a game id, plus an optional app version, SDK version and metadata entries of key/value pairs keyed by GrowthSupportMetadataKey. The input type and its serializer should carry these fields so that callers can build a real request. The mutation test should check that the fields reach the wire in the expected shape, so the support link can be tailored to the player's game and device.

Right now GrowthPlayerSupportUrlInput is an empty class, and its doc says it is sent as an empty object. The test `playerSupportUrlWritesANullContextAndReadsTheUrl` asserts `{"contextInput":null,"input":{}}`. The adapter `getScClkTck` already writes `gameId` first and then `appVersion`, `sdkVersion` and `metadata` only when each is Optional.Present. But it reads them through accessors with unclear names (`set()`, `diff()`, `CompositeMetrics()`, `putMetric()`) on a type imported as `addPendingContexts`. So the serializer and the model type don't match.

I'm making GrowthPlayerSupportUrlInput a data class with a required `gameId` and three Optional fields, all defaulting to Absent. I'm adding a Snapshot class of key and value for the metadata elements. The adapter gets pointed at the real type with named properties. I'm not inventing a new adapter, because the existing one already encodes the right order and the Present-only rule. Metadata keys are GrowthSupportMetadataKey enum values and are written by their raw value. The metadata element adapter, `DeviceBatteryMetricsCollector`, probably needs a look to confirm it writes `key` then `value` from Snapshot. The neighbouring adapters with the same kind of mismatch, DeviceBaseEventInputAdapter and AppHeartbeat, get their input types and field names fixed the same way.

There are a few edge cases. Absent fields must be left out entirely, while Present(null) should write an explicit null. The field order on the wire follows the adapter, not the constructor. The test I'm writing sets `gameId`, a Present `sdkVersion` and one FREE_SPACE metadata entry, and leaves `appVersion` absent. It asserts the exact string `{"contextInput":null,"input":{"gameId":"g-1","sdkVersion":"5.0","metadata":[{"key":"FREE_SPACE","value":"12"}]}}`. That pins down the omission, the ordering and the enum serialization in one check. It still parses the url from the response as before. The test is renamed to match what it now covers.